When Bluetooth permission is missing, the Bluetooth location tile builds its permission dialog from raw numeric resource IDs. These hard-coded numbers break silently whenever the resources are renumbered, and nobody can tell which style, strings or dimension they mean. The dialog should refer to its resources by name so it keeps showing the intended theme, title, buttons and corner radius.

When BLUETOOTH_CONNECT is not granted, BluetoothLocationToggle shows a MaterialAlertDialogBuilder. It builds that dialog from literal integers: a theme overlay, a title string, positive and negative button strings, and a dimension for the MaterialShapeDrawable corner size. These literals only work as long as the generated resource table assigns exactly those values. Any resource change can shift them, and the dialog would then pick up the wrong text or style, or crash. The same literal set appears in BluetoothToggle, and the corner dimension also appears in ClickHandler. I am mapping them all to the same names so the two Bluetooth prompts stay identical. The style maps to R.style.ThemeOverlay_ControlCenter_PermissionDialog. The title maps to R.string.cc_bluetooth_permission_title, the buttons to R.string.eye_permission_go and R.string.cc_cancel, and the corner to R.dimen.cc_dialog_corner_radius.

The behaviour stays the same: the permission check, the ATLEAST_MARSHMALLOW guard, the n_2 listener and the null negative listener do not change. BluetoothToggle gains an import of com.veldedor.launcher.R. This file probably needs the same import unless it already has one, and I still need to check that. A test should check that the dialog title and button labels resolve to the expected strings.